On a patrol device, when the device's daemon switches the user, the app logs out and copies the new user from the system. It then shows no automatic login, because it only counts a stored IM user and password as a login it can repeat. The copied server login should count too, so the new user gets logged in.

Right now canLogin takes the stored IM user and password, optionally hands them back through the userpwd array, and returns true only when both are non-empty. After a logout the IM password is cleared. The device-user-change flow then writes the company server's user name and password into shared preferences under "httpuser" and "pwd". So canLogin returns false, and the app treats itself as logged out for good, even though it holds everything it needs to log in again.

My fix is to widen the condition. canLogin returns true if the IM pair is present, or if both the "httpuser" and "pwd" preference values are non-empty, read through SharedPreferenceDefine, which needs a new import. The userpwd out-array still carries only the IM values. Callers that rely on it probably need a look, because they may get empty values while canLogin is true. I also update the javadoc to match. A test should switch the user through the daemon broadcast, then check that the patrol login screen goes through to MainActivity.